The IR remote sends wrong timings on some devices and never works on pre-KitKat phones. On Android 4.4.3 and later KitKat builds, the ConsumerIrManager API expects microseconds rather than carrier cycle counts. On non-HTC devices outside the handled API levels, the pattern words are still hex strings. Before KitKat, the emitter check always relies on the consumer-IR feature, so the "irda" service is effectively never used and cannot be detected reliably. Every supported device should get correctly converted durations, and the emitter should be reported as present only when the device can actually send.

The loop over patArray converts each hex word by API level. On API 19 and 20 it turns the word into a plain decimal count. On API 21 and above, or on HTC devices, it multiplies the count by 26. Any other device gets no branch at all, so the strings stay in hex. That last case is the clear bug. The split at 21 is also wrong, because the switch from cycle counts to microseconds happened within KitKat at 4.4.3, not at Lollipop. So a 4.4.3 or 4.4.4 device, and API 20, gets raw counts where it needs the ×26 value.

I plan to redraw the branches. The first applies when SDK_INT is 19 and Build.VERSION.RELEASE compares below "4.4.3", and keeps the plain decimal conversion. The second applies at SDK_INT 19 or higher, or on HTC, and multiplies by 26. A final else converts to decimal, so no path leaves hex behind. I use the release string because SDK_INT cannot tell 4.4.2 from 4.4.3. The comparison is lexical, which orders strings such as "4.4", "4.4.2" and "4.4.4" correctly, but it is worth keeping in mind. One side effect is that HTC devices on early KitKat now take the first branch and stay decimal, as they did before. HTC below 19 still gets ×26.

The second problem is detection. hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR). That feature belongs to the KitKat API, so on older devices it probably reports false. As a result, the `SDK_INT < 19 && hasIrEmitter` gate in onCreateView almost never reaches initIrda. I will only use the feature check at API 19 and above. Below that, presence will mean that getSystemService("irda") returns non-null. This also covers the current null-dereference risk in initIrda, where getClass runs on the result. With the new gate, initIrda is only called when the service exists, and I will update its comment to say so.

The service existing is not enough, though. If getMethod("write_irsend", String) throws NoSuchMethodException, the exception is only logged and irsendMethod stays null. So right after initIrda I will set hasIrEmitter to whether irsendMethod is non-null. That way sendIrdaCommand is only reached with a usable method, and I will adjust its doc comment and the one in initIrda to describe that invariant. A regular reflection or invocation failure elsewhere is still only logged. That needs a separate look and is not part of this task.

Tests should pin the conversion table. SDK 19 with RELEASE "4.4.2" should give decimal, so "0020" becomes 32. "4.4.3" and "4.4.4" should give 832, as should SDK 20 and SDK 21. SDK 18 on a non-HTC device should give 32, and on HTC 832. On the detection side, three cases matter below 19: a missing irda service leaves hasIrEmitter false and initIrda uncalled; a service without write_irsend ends with hasIrEmitter false; and a service with the method keeps it true.